The keyword input and the "Search for" line under it are built twice, once on the search screen and once at the top of the search result list. The two copies have to be kept in step by hand and can drift. Both places should show the same keyword UI from one shared definition.

Right now SearchResultListContent emits a "Keyword" item containing a TextField bound to state.editingKeyword, with the search_suggest_hint placeholder, single line, full width and 16dp padding. Under it, when visibleFixedKeywords is not empty, a clickable Text shows search_suggest_keyword and calls onSearchClick. SearchScreen has a nearly identical block. The only real difference is the callbacks: the screen feeds SearchEventHandler(sink, 11) and dispatches SubmitSearch, while the list uses onQueryChange and onSearchClick.

I'll pull this into one composable, KeywordField(state, onQueryChange, onSearchClick), defined next to SearchScreen, and call it from both places. The callbacks become parameters, so each caller keeps its own wiring, and no flag is needed to tell the two uses apart. Inside the lazy item the field and the optional Text still render as they did before. A test should check that the suggestion line appears only when fixed keywords exist, and that clicking it invokes the handler that was passed in.